The generated protobuf reader files import pbandk's MessageDecoder under the alias GroupingSource, and every read and build function takes a parameter typed GroupingSource. The alias hides which pbandk type is actually expected, so anyone reading or calling these functions has to look up the import to learn that it is just MessageDecoder. The goal is for these signatures to name pbandk's MessageDecoder directly, with no change in behaviour, so the readers are easier to follow and match pbandk's own vocabulary.

In this file, readSession, readProfile and readItems each pass straight through to buildSession, buildProfile and buildItems. All six take their source parameter typed as GroupingSource, which is only a local import alias for pbandk.MessageDecoder. The build functions call source.readMessage(companion) and handle each tag. For example, buildItems collects repeated entries into a ListWithSize.Builder<SPPoint>, because those entries may arrive in several chunks. None of that logic cares about the alias. The alias is purely a naming layer, and it makes the signatures look as if they take some project-specific type.

The same aliased import appears across the model reader files in app.action2, in app.model3, and in the recommender protobuf package. So I am dropping the "as GroupingSource" from each import and writing MessageDecoder in every signature. A typealias declared in one shared place would be the other obvious option, but it would keep the indirection that is the actual complaint. A plain import is simpler, and it is what pbandk users expect to see.

Because an alias and its target are the same type, callers see no difference in the signatures, and the bodies of the build functions stay untouched. The one risk is a file that still uses GroupingSource somewhere other than its import. Once the alias is gone, that reference would fail to compile. I need to search the whole project for any leftover GroupingSource uses, including files I am not editing right now. The existing decode tests should keep passing unchanged, and that is the main check. A compile of every package that used the alias confirms nothing was missed. No new behavioural test is needed, since tag handling and defaults are the same as before.